Across the codebase, the date accessor methods store a freshly built Date in a local variable and then return it on the next line. This is needless noise that static analysis flags. Each should return the new Date directly, with behaviour unchanged.

In TimeHelper, currentDateRedux, currentDate2Redux and currentDate3Redux through currentDate6Redux each build a Date into a local named now and then return that local. The variable has no other use, so it adds a line and a name for nothing. The same shape repeats in many other classes, such as DemoTaskA, ClockService and StatusPrinter. Some of those use locals named date or d, some mark the local final, and some have a blank line before the return. I am collapsing every one to a direct return of a new Date so the pattern is gone everywhere at once, not fixed one class at a time.

Behaviour does not change. Each call still builds its own Date when the method is called, so the doc comments about separate, mutable objects per caller stay true and need no edit. There is no branch or edge case to worry about. The only check that matters is whether a test confirms that two calls return distinct instances that are probably equal or close in time.